Across the CORBA helper classes, including ServiceStateEventHelper, the value-type TypeCodes are built with bare numeric literals: a (short) 0 for the value modifier and a (short) 1 for each member's visibility. Nothing says what these numbers mean, so a reader has to look up the OMG constants to check them. The TypeCodes should spell out the standard meaning, "no modifier" and "public member", while describing exactly the same types as before.

Right now the type() method in ServiceStateEventHelper lazily builds a value TypeCode. It calls create_value_tc with the NBSLEvent base and a modifier of (short) 0. It lists two ValueMembers, an unbounded string for serviceId and a tk_long, and each one gets an access of (short) 1. Those literals encode the CORBA value-modifier and visibility constants. The OMG Java mapping names these as org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value, and that mapping defines them as 0 and 1. So switching to the named constants makes the intent obvious and does not alter the TypeCode. Both are short constants, which matches the parameter types, so no cast is needed. I am keeping the member order, repository IDs, names and element TypeCodes exactly as they are, because the comment ties the order to what _write sends.

The same literal pattern appears in the sibling helpers: ServiceDeleteEventHelper, ServiceDeviationEventHelper with its nested value TypeCodes, JobInfoHelper, UserIdentityHelper and SSPolicyImpactErrorInfoHelper. I'll change them together so the style stays consistent. Any other helpers in the project probably need a search too. A test should check that the TypeCode from type() is still equal() to one built with the old literals: same id, same concrete base, same member count, and visibility and type_modifier still at their previous values.